The shared HTTP helper class in the open API util package is only half-wired. Its HTTPS GET helper, the password form POST and the generic `post(url, params, needHttps)` never send anything. Their client setup and execute calls are commented out, so they quietly return `null`. Cloud features built on them therefore get no answers: cloud open checks, sharing file info, and the app list sync. The helper should again send real requests over a shared client with consistent timeouts and UTF-8, and return the server's parsed response. Callers across the app need to work again.

Right now every place in `HttpUtils` that needs the network utility class is commented out with a "pending [remote]" marker. In `doHttps` the `HttpGet` is built, but no client exists and nothing is executed, so `map` stays `null` and the method returns `null`. The password method builds an `HttpPost` with a URL-encoded body and sets the form content type, then drops it the same way. In `post(url, param, needHttps)`, `mClient` is never assigned. The `if (mClient != null)` guard is therefore always false, and the method returns a `null` response. `doGet`, `getHttpCon`, the upload path and `doDownload` still work through `HttpURLConnection`, but they skip the shared setup call.

The cause is plain: the utility class in `lordatix.filexpert.baidu.utils` did not exist, so every reference to it was parked. I am adding that class as `NetworkUtil`. It has a synchronized, idempotent `onCreate()` that builds one `HttpParams` holding a 30-second connection and socket timeout and a UTF-8 content charset. `getHttpClient()` returns a `DefaultHttpClient` over those params. `getHttpsClient()` returns a new client from `getHttpClient()` and leaves certificate checks to the system defaults. It also has JSON send, network and Wi‑Fi checks, and a `post` that delegates back into `HttpUtils.post`.

With that class present, the fix in this file is to restore the parked lines as they were: the import, the `onCreate()` calls, `getHttpsClient()` and `getHttpClient()`, the `execute` calls and the `doWithConn(mResponse)` parsing. I could instead rewrite the HTTPS paths on `HttpURLConnection`, as `doGet` already does. That would change how the password body is encoded, and it would diverge from the many callers elsewhere that expect an Apache `HttpResponse` from `post`. Keeping the existing shape is the smaller, more predictable step.

The other parked call sites need the same treatment or they stay broken. These are `VDiskHelper.httpPost`, the file-info send in `CloudLongClickListener`, `CloudUtil.openCloudIfPossibile` and the navigation in `NewAppDataProvider`. `NewAppManager.sendJsonAndGetResultJson` is subtle. With its `if (json == null)` commented out, the `return json;` became unconditional, so it always echoed its input. Restoring the condition makes it actually call the server.

There are some edge cases. `NetworkUtil.post` calls `HttpUtils.post`, which calls `NetworkUtil.getHttpClient()`, not `NetworkUtil.post`, so there is no recursion. `onCreate()` is called from many entry points, including `getHttpCon` and `getHttpClient` itself, so it must stay cheap and safe under repeated, concurrent calls; the null check under `synchronized` covers that. `doHttps` and the password method still catch every exception and print it, so a failed request still yields a `null` map. Callers that previously always got `null` probably handle that already, but it deserves a look. In `getHttpCon` only the base URL is printed, because the query carries tokens; that stays as is.

For tests, I would point `doHttps` and the password method at a local server returning a known body and assert a non-null map from `doWithConn`. Then check that the form body arrives as `application/x-www-form-urlencoded` with the password field. I would check that `post` returns a non-null response with `needHttps` both true and false. Calling `NetworkUtil.onCreate()` repeatedly should yield clients with the same timeouts. `NewAppManager.sendJsonAndGetResultJson(null)` should still return `null` without any request.